Opening a blog post can crash or misbehave while the detail list is still being laid out. Binding the related-posts header or the comments header starts a fetch, and when the answer is already available the adapter is notified in the middle of layout. The embedded video's loading, paused and error states also do not reliably follow what the player reports. Posts should open cleanly, and the video row's state should be accurate.

In BlogDetailAdapter, binding the related header calls viewModel.getRelatedList() directly when relatedList is still null. Binding the comments header does the same with getCommentsList(false) when no comments are loaded. If either call can answer synchronously, for example from cache, its observer probably notifies the adapter while RecyclerView is still computing layout, which RecyclerView rejects. I will defer both calls with itemView.post, so they run after the current bind. That keeps the existing trigger, the header bind, and the existing "only when nothing is loaded yet" guards. It also avoids restructuring the code so the fragment owns the fetch. Setting tvShowComments to GONE still happens immediately. The list adapter's loading row has the same pattern and needs the same deferral, together with its retry path.

The player listener's onEvents checks raw integers: 8 or 6 for play/pause changes and 11 for errors. I am not confident those numbers map to the events the comments describe, so mState may never reach 4 on a real error, or may change on unrelated events. I will use Player.EVENT_IS_PLAYING_CHANGED, EVENT_PLAY_WHEN_READY_CHANGED and EVENT_PLAYER_ERROR instead. The mState 5/6/4 logic stays as it is. A test should open a post and check that related posts and comments appear without a layout-time exception. Where feasible, it should also check that a player error puts the row into its error state.